The text loader is typed against an unclear state type, M.p0_2, and loads its result through an opaque call, r6.d_2.l. Make it use Compose's produced-state scope and the shared IO-dispatch helper so it reads like the other loaders and can be understood and maintained.

TextLoader is a suspend function object over M.p0_2. When invoked, it runs a TextTask built from the repository, chapter key and source through r6.d_2.l and assigns whatever comes back straight to pageState.value, with no fallback. The names say nothing about what they are. The sibling loaders (ChapterListLoader, PageLoader3, LoadIntoStateSuspend and others) are moving at the same time to ProduceStateScope<Any?> and to runOnIo from app.ui, so TextLoader should follow that pattern rather than keep a local alias.

The change is mostly a type and call swap. The superclass function type and the invoke parameter both become ProduceStateScope<Any?>, and r6.d_2.l becomes runOnIo. The behaviour stays the same: the task result replaces the state value as-is, and null is passed as the continuation argument as before. I still need to check that runOnIo accepts a TextTask and returns its result. A test should confirm that invoking the loader sets the produced state's value to exactly what TextTask yields, including null.